LetterTipListener casts the global AppState.sessionListener to SessionListenerImpl in two places: when starting a chat video download, and when relabelling a type-2 chat message with the chat user's localized name. The session listener is now a different class, so these casts no longer match it. Both paths need to work again with the listener that is actually installed, without changing download or chat behaviour.

Two spots treat AppState.sessionListener as a SessionListenerImpl. In the video branch, the listener is passed with a ChatVideoInfoHolder into a DownloadCallbackAdapter for the FileDownloader. In the message conversion branch, when chatCallback.chatAct.getChatType() is 2, getLocalizedString is called on it with chatUser.userId to set chatInfo.uname before LetterMsgFactory.toBaseMsg. The object registered as the session listener is now app.jsbridge.AppHelper2. If it is not also a SessionListenerImpl, probably both casts fail at runtime: the download never starts, and the type-2 relabel breaks.

The narrow fix is to cast to AppHelper2 in both places and replace the SessionListenerImpl import. I keep the casts rather than changing the declared type of AppState.sessionListener, since that would reach into other files. Before doing this I still need to confirm three things: that AppHelper2 exposes getLocalizedString with the same signature, that DownloadCallbackAdapter's constructor accepts an AppHelper2 (or a supertype it satisfies), and that nothing installs a different listener type at runtime. A test should drive a type-2 chat conversion and check uname and rid, and also start a video download to confirm the adapter receives the listener without a ClassCastException.